The joke card share path depends on an app-wide context accessor for the default image URL, and that dependency probably keeps the app from building and launching as a whole. Joke card sharing should read the default image URL from the share configuration, with unchanged behaviour.

Today initWechatImageForJoke only looks for a bitmap when the image string is non-empty and differs from the default image URL. It gets that URL through AppContext.getInstance().getConfig().getDefaultImageUrl(). Only when the check passes does it ask ShareUtil.getCachedShareImagePath(image, false) for a cached share image. The AppContext import and call are probably what block this file, and so the whole app, from compiling and starting. Other startup wiring in the app is being reworked alongside, and a launch test should reach the first screen. I will take the config from ShareConfig.getInstance().getConfig() and keep getDefaultImageUrl, so the check stays the same. The default-image sentinel is a share setting, so reading it from the share side seems more fitting than going through the application delegate.

Edge cases keep their current behaviour. An empty or null image still skips lookup. If the default URL is null, the equals check is simply false and lookup proceeds. I still need to check that ShareConfig's getConfig() is ready before any share runs. A test should confirm that the default image URL yields a null bitmap, and that the app launches.